On the user info screen, the compressed image preview opens a FileInputStream for each photo and never closes it. Repeated photo picks can leak file handles. Also, when image compression fails during the upload step, nothing happens. The progress dialog stays up forever and the user gets no explanation. The previews should release their file handles. A compression failure should close the dialog and tell the user "图片压缩失败", so they can retry instead of being stuck.

In the two preview callbacks, onSuccess(File) builds a BitmapDrawable from BitmapFactory.decodeStream(new FileInputStream(file)) and sets it as the background of addYingyeImage or shouchiImage. The stream is never closed, so every preview leaks a descriptor until GC finalizes it. I'll move the stream into try-with-resources so it closes once the decode and setBackground are done. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes to match, since FileNotFoundException is no longer used. Logging with printStackTrace stays as it is. The activity handling the stop images has the same pattern, so it gets the same treatment for consistency.

The compression callback that leads into the upload has an empty onError. The upload flow shows a dialog first, and that dialog is only dismissed along the success or upload paths. A compression error therefore leaves it spinning with no way out. I'll dismiss the dialog there and show a toast through ToastUtil.show with "图片压缩失败", matching the stop-image activity. I still need to check that dialog is the same instance shown before launch(), and that onError is delivered on the main thread so dismiss and the toast are legal there. A test should force a compression error and assert that the dialog is gone and the toast appears. It should also confirm that a normal preview still renders.